The player record in GameState.currentLevel now names its account fields after what they actually hold: a phone-bound flag, an email and a phone number. The old nameLocked, name and idText are gone. GameScreen has also moved to the menu2 package. The name-and-ID panel on tab 1 still uses the old names and import, so it no longer builds. It needs to follow the new model and keep the same behaviour: lock the ID field when bound, show the stored value instead of the input, hide confirm when both are set, and save both inputs.

Right now the panel's constructor reads three things from GameState.currentLevel. If nameLocked is 1, the ID input gets the popup-text212 text, becomes untouchable and loses its background. If name is non-empty, the name input is hidden and a MarqueeLabel shows the name in white. If either nameLocked is 1 or idText is non-empty, and name is also non-empty, the confirm button is hidden. saveInputs copies nameInput into name and idInput into idText, then selects tab 0. It also imports GameScreen from pl86.dovo.game.screens.

The model has been reshaped, so every one of those reads and writes points at a field that no longer exists. The same pattern shows in the input popup and its confirm listener, where the value formerly called nickname is now read and written as phone. The mapping here is direct. nameLocked becomes phoneBound, name becomes email, and idText becomes phone. The panel's ID input therefore now edits the same phone value the popup works with. I am deliberately not adding getters or a wrapper around currentLevel. The other callers access the fields directly, and a rename should not change the panel's control flow.

I keep each condition exactly as it is: the same == 1 comparison, the same length() != 0 checks, the same grouping of the or inside the and. The two try blocks stay where they are, so a null email in the label step is still caught and printed. I update the class doc to name phoneBound, email and phone. The inline comments still speak of a locked name and of idText, and they probably deserve a wording pass. The GameScreen import has to point at menu2. I should check whether anything in this file still uses it and whether the menu2 class has the same shape.

A test should cover four things. With phoneBound set to 1, the ID field shows the fixed text and is untouchable. With a non-empty email, the name input is hidden and a label shows the email. Confirm is hidden when phone is non-empty (or phoneBound is 1) and email is non-empty, and it stays visible when email is empty. After saveInputs, email and phone hold the two inputs' texts and tab 0 is selected.